The popup's version checks compare the SDK level against a bare 24 in the one-argument showAsDropDown and in the overloads that take offsets and gravity. A reader has to know that 24 means Nougat to follow the branch. Make these checks name the Android version they mean, with no change in behaviour. This fits a wider cleanup of magic numbers across the Bluetooth and display code.

Three places in LamplightGroupPop gate on Build.VERSION.SDK_INT >= 24. The first is in the path where the height is the screen height minus the anchor's bottom edge. The other two are in the showAsDropDown(anchor, xoff, yoff) and showAsDropDown(anchor, xoff, yoff, gravity) overrides, which set a fixed height instead; the gravity one gets it from DensityUtils.getUnitAfterHeightValue with 1462. The logic is fine. The literal just hides its meaning. I'm replacing it with Build.VERSION_CODES.N, which is the named constant for API 24, so the comparison stays exactly the same: same operator, same threshold. The same cleanup is going on elsewhere, with PlaybackState action flags, BluetoothAdapter and BluetoothDevice action strings, and BluetoothProfile states, so this file follows that pattern.

I'm leaving the 1462 height literal and the misspelled hight variable alone, because renaming or reworking those is a separate change. There are no edge cases, since VERSION_CODES.N resolves to 24 at compile time. A test would only need to confirm that below API 24 the popup still skips the height adjustment, and that on API 24 and above each overload still sets its height before showing.